Several screens import the app's preferences class TalsaRoPrefs under the alias PreferenceManager. That name reads like Android's own PreferenceManager and hides which preferences class is really used. Call sites should use TalsaRoPrefs by its real name. Stored values and behaviour must not change.

In this activity, the translate handler reads "translateLang" through PreferenceManager.getInstance(). The PreferenceManager import is only an alias for app.prefs.TalsaRoPrefs. So the code already talks to TalsaRoPrefs, but anyone reading it would likely assume the Android framework class. A blank or missing value still falls back to UserSession.getDeviceLanguage(), and that logic stays as it is. I'm dropping the alias and referring to TalsaRoPrefs directly, in the import and at both getInstance() calls.

Adding a typealias would keep the misleading name, so I'm not doing that. The same alias shows up in other files, including AlbumNormalReadActivity, SearchNoticeViewModel, GallerySelectActivity and RollBookDetailActivity. Those need the same rename, and probably more files do too. Anything still using the alias would still compile, because each import alias belongs only to its own file. The keys and defaults stay the same, so saved settings still load. This is a pure rename with no behaviour change. The compiler is the real check, and a test that a blank translateLang falls back to the device language would be enough.